The collection cell model has had its properties and click handlers renamed, but the cell's data-binding class still reads the old accessors and calls the old click methods. As a result it no longer lines up with the model and probably fails to build. The binding should read the cell's avatar images, highlight alpha, icon resource, edit-mode state and "product already in collection" flag under their current names. A tap should reach the model's cell-click handler and a long press its option handler, so the collection list keeps rendering and responding exactly as before.

The binding's executeBindings block pulls each value off CollectionCellModel when the model is non-null. It uses getLogoBackground, getArrowAlpha, isProductInCollection, getCollectionImage, getOnEditModeToggle, getArrowImageRes and getEditMode. Two small action classes forward clicks. CollectionClickAction calls onCollectionClick, and CollectionLongClickAction calls onCollectionLongClick. The model now exposes these under different names, so every one of these call sites points at something that no longer matches. The cause is purely a naming mismatch. Nothing about what is bound to which view needs to change.

I'm keeping the fix to retargeting the calls. The logo background comes from getAvatarDrawable and the collection image from getAlternateAvatarDrawable. The arrow alpha comes from getHighlightAlpha, the product flag from getCurrentProductExistInCollection, the edit-mode toggle from getOnEditModeToggleAction, the arrow image from getIconResId and the edit mode from getEditModeState. The click action invokes onCellClick and the long-click action invokes onOptionClick. I could also rename the local fields such as CellModelLogoBackground or cellModelArrowAlpha, and the "read CellModel::onCollectionClick" comment, to match. But those names only live inside this class. Renaming them widens the change without affecting behaviour, so I'll leave them. I will update the two comments above the action classes, because they describe which model method gets called and would otherwise be wrong.

Edge cases stay as they are. When the model is null, the getter block is skipped and the edit-mode observer registration still runs, so a previous model's editMode observer is dropped. The action objects are still reused and rebound through bind(CellModel). One thing to check is that each new getter returns the same type as the old one. For example, the product flag and icon resource must still land in the existing boolean and resource fields without a cast or unboxing change. Other generated bindings that read renamed view-model properties, like the conversation list, collection detail and billing screens, probably need the same treatment so the whole module compiles together.

A test should bind a model and assert that a tap on the cell reaches onCellClick and a long press reaches onOptionClick. It should also check that the avatar, alternate image, icon and alpha values show up on the expected views. Rebinding to null should leave no stale edit-mode observer on the old model.